Pressing play on a sound while it is already playing leaves the old sound running underneath the new one. When the old sound ends, it also stops the new one. Replaying should cut off the earlier sound, and the new one should keep playing.

Right now `play` in `PlayerImplementation` swaps `mediaPlayer` for a fresh `MediaPlayer.create` without doing anything to the old instance, so it keeps playing. A completion listener set through `setOnStopListener` stays attached to the old instance. When that instance finishes, the listener passes the field to `listener.onStop` and then calls `stop()`, and both of those now refer to the new player. So the old sound's end stops and resets the new sound. I could make the listener compare `mp` with the field and ignore stale completions. That would still leave two sounds overlapping, though. Releasing the previous player in `play` handles both problems, because a released player never completes. With that in place, passing `mp` to `onStop` is correct. I still need to check that `mediaPlayer` is never null before the first `play`.

The test I'm adding to `SoundOptionsTest` starts a sound from the "Stopped" snackbar action. It keeps a reference to that first player and sets a stop listener, which binds to the first player. After some idle time it presses play again. It then asserts that the first shadow player is in the END state. After more idling, it asserts that the listener was never called and that the player is still playing.